In the three recording screens (the record-to-text, audio-to-text and translation activities), the field that holds the SpeechTranscriber is named speechTranscribeView. It is not a view. It is the speech-recognition helper that starts a thread, begins and ends dialogs, and takes the SDK credentials. The misleading name makes the code harder to read and suggests UI behaviour that does not exist. The field should carry a name that matches its type, consistently across all three activities and the tests that reach into it. Behaviour must not change.

Each of the three activities declares a lateinit field typed SpeechTranscriber but named speechTranscribeView. Each creates it in initView and calls startThread on it there. The activities then drive it through startDialog and stopDialog, from the record button handlers, the 60-second free-tier cutoff in RecordingToTextActivity and the touch handler in TranslationActivity. They pass appKey and token to its initSDK, and call onStop on it from onDestroy, or from onStop in the translation screen. Nothing about it is a View. The "View" suffix is probably left over from an earlier design. Either way, it misleads anyone reading the lifecycle code into thinking a widget is involved.

I'm doing a plain rename to speechTranscriber, which mirrors the type name. I considered giving the field a more descriptive name such as recognizer or asr, but matching the class name is the least surprising choice, and the SpeechTranscriber.CallBack references already sit next to it. I'm also not going to pull the field into BaseAudioActivity, even though all three screens repeat the same create-and-start pattern. That would change lifecycle ordering: AudioToTextActivity calls onStop before super.onDestroy, RecordingToTextActivity calls it after, and TranslationActivity uses onStop and onRestart instead. Merging those is its own change, not part of a naming cleanup.

Visibility matters here. RecordingToTextActivity and AudioToTextActivity expose the field as public lateinit var, and their Robolectric tests read it directly. RecordingToTextActivityTest pulls mHandlerThread off it through ReflectionHelpers. AudioToTextActivityTest calls onNuiEventCallback on it to simulate sentence-end results. Those tests have to be updated in the same step or they stop compiling. TranslationActivity keeps the field private, so only its internal uses change. I should also search the project for any other references to speechTranscribeView, such as in layouts, other tests or other helpers, before calling this done. The reflective lookup uses the transcriber's own field name, mHandlerThread, which this rename does not touch.

There is no new behaviour to pin down. The existing tests are the check. Once renamed, they should still show the handler thread is dead after destroy and that simulated sentence-end events still reach the typed text. Every call site must be renamed, including the token-arrival callbacks that call initSDK and then startDialog when recording is already under way, and the onStop and onRestart paths. If all three activities and both tests compile and pass, nothing was missed.